Editing an existing alarm from its details screen loses information and leaves the system schedule out of step. When the edit form opens, the stored days are not pre-selected, so saving without touching the days throws them away. Saving also resets a chosen ringtone to "Default". A failed save because the salutation is empty closes the form, so the user has to reopen it. Saved changes and deletions are not reflected in what is registered with the alarm manager. Editing should start from what is stored, keep the form open after a validation error, and keep the scheduled alarms matching the database.

Right now `mDaySelection` holds only the days tapped during the current edit session, and its size alone decides the alarm type on save. An alarm stored as "selectedday" with ["2","6"] therefore comes back with an empty selection. Saving it without a day tap then changes its type and drops its days. The ringtone field is set only from the picker result, and a null or empty value at save time is written as "Default". So any edit that skips the picker wipes a stored "Cuckoo". The activity also seems to treat a failed validation ("Please enter salutaion") as the end of editing. The existing test has to tap the edit icon again before it can retry.

My plan is to fill `mDaySelection` from the stored alarm when the form opens and let each tap toggle a day from there. For an "everyday" alarm that means all seven days start selected. Tapping Monday, list position 1 and day "2", should leave ["1","3","4","5","6","7"]. I also want to keep the stored ringtone name and URI unless the picker returns something new. I prefer seeding the state to patching the save path, for example skipping the type change when nothing was tapped. Seeding keeps the single rule "size decides type", and the day list the user sees matches what gets saved.

The save and delete paths also have to keep the alarm manager in step. On save, the old registrations for the alarm need cancelling, then the alarm is registered again from the saved values. Alarms with days get one weekly entry per day, and the intent carries the new salutation under the "salutaion" extra. A one-time alarm changed to a daily or day-based one must not leave its old one-time entry behind, so only one entry should remain afterwards. Delete has to cancel everything registered for that alarm. This probably means building `PendingIntent`s against `AlarmReceiver` with the same request codes the home screen uses. I still need to check how home computes those codes, so that cancel hits the same entries and re-registering on return home does not create duplicates.

Edge cases include an alarm with no stored days (exacttime), which should start with an empty selection. Stored day strings must parse back into list positions. A validation failure must leave the form and its current values in place, so the next tap saves.

For tests, I am moving the shadow alarm manager helper into `AppTest` so the details tests can use it. The edit test no longer re-taps edit after the toast and asserts one scheduled entry at the end. A new test edits a "selectedday" alarm with Cuckoo and an "everyday" alarm with Monday turned off. It checks that the stored days and ringtone survive, that the everyday alarm's days become the six remaining ones, and that after returning home there are 8 scheduled entries, all carrying "Run". The delete test should assert that no scheduled entries remain.